When the ad timer reaches its time limit and tells the handler, only its task stops. The underlying Timer and its background thread stay alive, so each ad cycle can leave a thread behind. Stopping the timer from another thread while a tick is running can also crash it or be missed. The timer should shut down fully after firing and tolerate a concurrent stop.

Right now the TimerTask in AdTimer counts `elapsed` up to `timeSeconds`. When it reaches the limit and a handler is present, it sends a SEND_TIMER_MESSAGE_ID / TIME_LIMIT message and calls `this.cancel()`. That ends only the task, and the Timer's thread keeps running with nothing to do. I'll capture the Timer in a final local, `runningTimer`, and cancel that instead. I use the captured reference, not the `timer` field, because by the time the tick runs the field may already point at a newer Timer from a later start. If no handler is set, the current behaviour stays: `elapsed` resets and counting starts over.

The task reads `adTimer.handler` three times: once in the null check, then again in `obtainMessage` and in `sendMessage`. If stop() clears it on another thread in between, that is a NullPointerException. I'll read it once into a local and mark `handler` and `paused` volatile so the timer thread sees updates from the caller's thread. A test should check that once the limit fires, exactly one message arrives, and that clearing the handler mid-run does not throw.